The tide times row holder and the about screen depend on an unrelated shared class, `hd`, from an ads package, and reach their views through opaque fields like m, n, o and p. Each screen should have its own binding with descriptive view names, so the code is readable and isn't tied to an ads library's internals.

Today TideTimesViewHolder keeps an `hd` binding and passes the binding's `m` field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The adapter then casts `o`, `p` and `n` to TextView for the name, time and height. The same `hd` type is also built with a ConstraintLayout, a TextView and three buttons in AboutFragment, where `m` means the about text. The class is shared across unrelated layouts and its field meanings depend on the caller, so the names say nothing, and the adapter passes a constant, 24, whose purpose is unclear.

I'll give each layout its own small binding class whose fields name the views: root, height, tideName and time for the tide row. The constructor takes a LinearLayout root, so the holder can pass `root` directly and the cast goes away. The adapter's uses and its onCreateViewHolder call have to change, and so does AboutFragment. A test should confirm that each row's itemView is the inflated LinearLayout and that name, time and height land in the right TextViews.